The product detail screen crashes or misbehaves in several situations. Opening it from an outside link with no "=" or a non-numeric ID crashes. When the detail response cannot be parsed, the user sees nothing. After closing time the booking button looks disabled but can still be used. The distance to the shop is never fetched if the first location fix arrives before the detail loads. Tapping the popup before the detail loads can crash. Location updates keep running after the screen closes. A product ID already held by the screen is ignored when the intent lacks one. All of these should be handled without crashing, with clear feedback to the user.

Right now `loadNearLifeDetail` splits `data` on "=" and calls `Long.parseLong(idstr[1])` with no checks. A link without "=" throws an index exception, and a non-numeric value throws `NumberFormatException`. The existing fallback to -1 only runs after those lines, so it never gets a chance. I want a length check on the split array and a catch around the parse, both leaving `id` at -1, so the invalid-ID path that follows takes over. I am leaving the later null/empty check in place and not reworking it here.

The location listener is the subtler problem. It acts only when `isFirstGetDist` is set, and the flag is cleared even while `bean` is still null. A fix that arrives before the detail response therefore uses up the single chance, and no distance request is ever sent. I could cache the location and replay it once the bean loads. It is simpler to require `bean != null` in that same condition, so early fixes are skipped and the flag stays set until a fix arrives after loading. This relies on the client delivering more than one fix, which it probably does, since later fixes are described as being ignored. Along the same lines, `showPop` builds `PopBottomSelectRegist` from `bean.getQianyueId()`. If it is reached before loading, that is a null dereference, so it should return early when `bean` is null.

In the closing-time branch, when `TimeUtil.isTimeBigCurrent(bean.getPreworkendtime())` is false, the button gets the pressed drawable but `canYuyue` is never cleared. So the booking action probably still goes through, and I will set the flag to false there. When a `JSONException` occurs during parsing, the code only prints the stack trace. I will add a toast using `R.string.data_parse_error`, and I still need to confirm that string resource exists. Location updates are started through `mLocClient` but never stopped, so an `onDestroy` override should stop the client if it is non-null before calling super.

In the init method, `id` comes only from the "CURPRODUCTID" extra. When that extra is missing but the `ProductId` field already holds a value, the screen falls into the invalid-ID path anyway. I will fall back to `ProductId` when the extra yields -1 and the field is non-null. Where `ProductId` gets set still needs a look, but since it is null-checked it is probably restored state.

Tests should cover these cases:
- Links "id=abc", "id", and "id=123" should give -1, -1 and 123 without throwing.
- A location fix before the bean loads should send no request, and the first fix after loading should send exactly one.
- `showPop` with a null bean should do nothing.
- After closing time `canYuyue` should be false.
- Destroying the activity should stop the location client.